The task-load response handler for the TCC screen can crash when the server's reply is not valid JSON, or when the reply has no status or no list field. The loading progress indicator also stays on screen after the response arrives. The screen should handle odd replies without crashing, and the spinner should go away once the request returns.

Right now the success callback `a` turns the body into a string and, if it is not empty, hands it straight to Gson. It then calls `bean.status.equals("0")` and `bean.list.size()` with no checks. A JSON body that fails to parse throws out of the callback. A missing `status` or `list` field gives a NullPointerException. Nothing in this callback dismisses the progress dialog either, so it probably stays up.

I'll call `MyApp.dismissProgress()` at the top, so it runs on every path through the callback. I'll put the Gson parse inside a try that catches RuntimeException, which covers JsonSyntaxException, and treat a failure as a null bean. I'll flip the status check to `"0".equals(bean.status)` and guard `bean.list` for null. With these changes a malformed reply, a non-zero status, or a null or empty list leaves the layout and lists as they were, with no crash. Tests should cover malformed JSON, a missing status, a missing list, and a valid non-empty list, and each case should check that the progress dialog is dismissed.